The list of Google Play products and their types (the four XP packs as consumables, the monthly and yearly subscriptions) is written out twice, once in the store page and once in the splash screen. The two copies can drift apart. The rewarded-video flow has the same problem. PageInsegnamenti has its own copy that credits XP but shows no confirmation. The shared version decides what to refresh by checking which screen called it. I want one definition of the product list, and one rewarded-video flow that every screen uses, where each screen says for itself what to refresh afterwards.

Right now `onCreate` in PagePotenziamenti builds a `HashMap` of six product ids (xp_500, xp_1000, xp_2000, xp_5000 as "CONSUMABLE", subscription_1 and subscription_12 as "SUBSCRIPTION") and passes it to `GPlayStore`. SplashScreen builds the same map line for line. The static `mostraVideoReward(Activity)` credits `Parametri.puntiRewardVideo()` to "puntiXP" and shows the OK dialog. It then uses `instanceof` checks to call `aggiornaPagina` on PagePotenziamenti or `aggiornaXP` on PageFreeXP. PageInsegnamenti does not use it. It has its own anonymous `AdMobRewardedListener` that adds the XP and calls `carica()`, with no confirmation dialog, and shows its own toast when the video cannot be shown.

The root cause is the same in both places: behaviour is copied instead of shared. For the products, I'll move the map into a package-level static `prodottiStore()` on PagePotenziamenti and have both the store page and SplashScreen call it. Each call must return a new `HashMap` and not a shared static field. The splash comment says the list is reset and then refilled by `gotItemsFromStore`, so the caller probably mutates it. A single shared instance would leak those changes into the store page.

For the video reward, the `instanceof` chain ties the shared helper to every caller. A third caller would mean a third branch. Passing a `Runnable` lets each screen name its own refresh: `this::aggiornaPagina`, `this::aggiornaXP`, and `this::carica` for PageInsegnamenti. I prefer this to adding a third `instanceof` branch or to an interface on the activities. It keeps the helper unaware of its callers, and method references make the call sites short. I'll then drop PageInsegnamenti's private listener, along with its now-unused `Toast` and `Parametri` imports.

That switch changes what PageInsegnamenti shows. After a reward it now gets the same OK dialog as the other screens. On failure it gets whatever the shared `failedToShow` does, so I should check that path gives a comparable "video not available" message before I drop the local toast. Any other caller of `mostraVideoReward` will no longer compile against the one-argument form. That makes it easy to find, but the whole project still needs a search. The runnable runs after the dialog is built, which matches the old order.

Tests should pin down a few things. Earning a reward from each of the three screens raises "puntiXP" by exactly `puntiRewardVideo()` and refreshes that screen's XP display. The product list holds exactly those six ids with their types. Two calls return separate maps, so clearing one does not empty the other. The existing store tests should keep passing unchanged, and a new one should show the subscription dialog ending unpaid, since the store still receives the same products.